In the onCreate of FSActivity, the local names `prefsss` and `datesrb` say nothing about what they hold. This makes the check on the stored "cfdateFSR" value hard to follow. Give them clear names so readers understand the logic, and keep the behaviour exactly the same.

In onCreate, the code opens the "com.lanlevio.phone.cleaner.speed.booster" preferences in private mode and reads the string under "cfdateFSR" into `datesrb`. If that is empty, it calls startscan(). Otherwise it formats the current time as "HH" and compares the two, and it calls startscan() whichever way the comparison goes. So the stored value is an hour string, and `lastScanHour` describes it better than `datesrb`. `prefsss` becomes plain `prefs`.

This is a rename of locals only. The preference file name, the key, the "HH" format and every branch stay as they are, so no other file is affected. The branches that all call startscan() look redundant, and the key name is unclear. Changing either would alter behaviour or stored data, so both stay out of this rename. There is no new behaviour to test. It is enough that the activity still compiles and still starts a scan in every case.